The test driver misbehaves in several small ways. When a screen opens, its window gets focus only after the main looper has already run the replies and messages queued during launch, which real devices do not do. The notification list can come back in the wrong order, and notifications that are posted and withdrawn between checks are lost. Addresses with spaces or non-ASCII characters fail to load. The screen dump puts names on views whose ids were generated at runtime. Each of these should match what a device or real client does, so that tests check the app and not the harness.

When an activity starts, the driver calls `s.controller.setup()` and only then `focus(s)`. Part of setup is the controller's `visible()`, which runs the main looper. So every reply and message queued while the activity was being created is handled while the window still has no focus. On a device the window gets focus as soon as it is shown, and those messages run after that. Code that checks focus, such as opening the keyboard or requesting focus on a field, therefore acts differently under the driver. To fix the order I am replacing setup with its individual steps: create, start, postCreate(null), resume. After that I set the activity's `mDecor` and call `makeVisible` by reflection, which attaches the decor view without running the looper. Then I give focus, and only then call `visible().topActivityResumed(true)`, which lets the queued work run against a focused window.

`focus` needs the same care. Right now it calls `controller.windowFocusChanged(true)` first and then looks up the view root through `getViewRootImpl`, swallowing any RuntimeException. I think the controller call probably advances the looper as well, which would undo the ordering I want, but I still need to confirm that. My plan is to take the decor view's parent. If that parent is a `ViewRootImpl`, I mark focus through `ShadowViewRootImpl.callWindowFocusChanged(true)` and call `handleWindowFocusChanged` directly. If the parent is anything else, I fall back to the controller call. Because the check is now explicit, the catch-all is no longer needed. In `restart`, the branch that already has a screen also no longer looks at `isChangingConfigurations()`. When the old screen is the top screen, it gets pause, newIntent, resume. Otherwise it gets newIntent, restart, resume.

Notifications are read from `getActiveNotifications()` and sorted by post time. Post times can tie under a clock that does not move on its own, which probably makes the order unreliable. Also, a notification that is posted and then cancelled between two reads is never seen. I will keep a `posted` list that records each notification the first time it appears in `getAllNotifications()`. `notifications()` then returns the entries of that list that are still shown, in the order they first appeared. The wait loop calls `notifications()` on every pass, so short-lived notifications are recorded too, and the ordering follows when each one showed up.

`url()` passes the address straight to `new URL`. Addresses that contain spaces or non-ASCII text, such as a payer name inside a query, do not reach the server intact. I will turn spaces into `%20`, encode the string as UTF-8, and escape every byte at or above 0x80 as `%XX`. ASCII bytes stay unchanged, so characters that are already escaped, and any reserved characters, still mean what they did.

In the view dump, `v.getId() > 0` treats generated ids as resource ids. `idName` then either fails on them or returns a meaningless name. Resource ids keep a package number in their top byte, while generated ids leave it at zero. So I will test `(v.getId() >>> 24) > 0` and also exclude `View.NO_ID`. I need to keep in mind that negative ids other than -1 also pass this test.

Tests should check four things. First, a field that requests focus or the keyboard in `onCreate` or `onResume` should find its window focused when the queued work runs. Second, notifications should come back in posting order, and one that was cancelled should drop out of the list. Third, an address containing a space and an accented character should reach the server decoded as sent. Fourth, a view with a generated id should be dumped without an id prefix.